The disruptions fragment reads its activity-scoped view model through the ActivityViewModel type, even though it only uses it as a ViewModelBase. The fragment should be able to resolve the shared DisruptionsViewModel directly as a ViewModelBase, so it does not depend on the activity-specific interface.

Today the Koin disruptions module registers DisruptionsViewModel with viewModelOf and binds it only to ActivityViewModel. A comment explains that this binding exists so the fragment's activityViewModel lookup resolves to this class. DisruptionsFragment asks for activityViewModel<ActivityViewModel>() and stores the result in a property typed ViewModelBase. So the lookup key is narrower than what the fragment actually needs. I want the fragment to request ViewModelBase. That lookup only resolves if the definition also carries a ViewModelBase binding, so I add a second bind inside the same definition block.

I keep the ActivityViewModel binding because other consumers, probably the host activity, may still look it up by that type. That needs a check before anyone drops it. Adding a binding to the existing definition, rather than registering a second definition, keeps a single instance per activity store, so the fragment and its host still share one object. The comment above the definition should probably mention the new binding as well. A test should resolve both ViewModelBase and ActivityViewModel from the same activity and check that they return the same DisruptionsViewModel instance.